The speech-recognition result handler in ActionMapper casts its input to a project-specific ActivityOutcome holder. The launcher probably hands over androidx's ActivityResult, so voice input would fail or be dropped. It should accept androidx's type so recognized speech gets dispatched.

Case 0 of ActionMapper's invoke casts obj to ActivityOutcome and reads its resultCode and data fields directly. It dispatches only when the result code is -1 and the first entry of the "android.speech.extra.RESULTS" extra is non-blank; anything else is silently ignored. If the callback registered for the speech intent delivers androidx.activity.result.ActivityResult, as is likely, that cast can never succeed. The fix is to cast to ActivityResult and go through getResultCode() and getData(). I keep the existing filtering and the null checks on the intent and the results list unchanged, because the comment documents exactly that behaviour.

I am not adding a conversion from ActivityResult into the local holder at the call site. That would only add a layer the androidx type makes unnecessary. Whoever else still builds ActivityOutcome needs a look. The shared DisplayNames.shorten helper used elsewhere does not touch this case. A test should pass an ActivityResult with code -1 and a results list, and check it is dispatched. Another with a different code, a null intent, or a blank first result should be ignored.